The search data transformer no longer builds against the search-query, tag, mix and emitter helpers it relies on. Those have been reworked in the same effort: the query object is now reached and read through functions, mixes take their artwork under a different parameter name, and emitting a result on an active emitter is now called on the emitter itself. The case-folding calls it uses are also deprecated. Search by name, by tags, by category and the category/BPM listings must keep returning exactly what they return today, just against the updated APIs and without deprecation warnings.

Today this object reads everything through RmrSearchQueries.instance and its allTags and mixes properties. It builds Mix results with an artPath argument and hands results to a free-standing emitSuccessOnActive(emitter, value). Case-insensitive work is done with toLowerCase(Locale). That covers the tag lookup for a category, which uses the default locale, and the name filter in the combined tag-and-name search, which uses Locale.ROOT. The surrounding code has moved on. RmrSearchQueries now exposes getAllTags() and getMixes() as functions and is obtained through getInstance(). ResultUseCase already calls emitter.emitSuccessOnActive(value), so the helper is now an extension on the emitter. Tag exposes name as a property. The Mix constructor's artwork parameter is now called art. This file is the one still written against the old shapes, so it will not compile until it follows them.

The fix is mechanical and I want it to stay that way. I switch every RmrSearchQueries.instance access to getInstance(), and allTags and mixes to getAllTags() and getMixes(). Every emitSuccessOnActive(it, x) becomes it.emitSuccessOnActive(x), which matches how ResultUseCase now does it. The named argument artPath = it.art becomes art = it.art in both searchMixesByName and searchByCategory. I could keep a thin wrapper with the old two-argument signature so the call sites stay put. But that leaves two ways to do the same thing, and the other caller has already moved, so I follow the extension form.

For case folding I replace toLowerCase(locale) with lowercase(locale), keeping each call's locale exactly as it is. The category-key lookup stays on Locale.getDefault(). The title and artist filter stays on Locale.ROOT. Swapping in a different locale in the same pass would quietly change which tags match under some device locales, and that is not what this work is about. If the default-locale lookup deserves a second look, it belongs in its own change.

The logic itself must not move. getCategoriesSingle still groups tags by tagType and getCategorySingle looks up the lowercased enum name, and an unmatched type still yields an empty category. The BPM category still takes the distinct bpmClass keys of all mixes, maps them to Tag with the non-null assertion, and sorts by name. Mixes with a null bpmClass therefore still fail there exactly as before. The title fallback to the joined genre when mixTags is empty stays. So does the Timber timing log in searchMixesByName and searchMixesFilter, and the Function3 combination of genre, BPM and category results before the name filter.

Other callers of the old entry points probably need the same treatment. CytelixMusicInitializer already passes RepositoryProvider.mixSelectionRepository, and the new ResultViewModel calls searchMixesByName, searchMixesByTags and searchMixesByTagsAndName. Those signatures must keep their shapes. Anything else still constructing Mix with artPath or calling the two-argument emitter helper still needs a look across the project.

A test should fix behaviour rather than syntax. It should check that getCategoriesSingle returns genre and mood categories built from lowercase tagType keys, with duplicates collapsed and results sorted. It should check that the BPM category lists each class once, sorted. It should check that a name search keeps a mix whose title or any track artist contains the query regardless of case, and drops the rest. And it should check that the art value from the query layer arrives unchanged on each resulting Mix. A disposed emitter should receive nothing.